The start screens' click handlers and the shared helper class ja6 use single-letter names (a, b, c, d), so nobody can tell which call rates the app, opens the privacy policy or shares it. Give them descriptive names so the start screens read clearly and can be maintained safely.

In this activity a ra6 listener with a 500 interval overrides a(View) and dispatches on the view id. Rate calls ja6.c, privacy calls ja6.b, and share calls ja6.d. The letters say nothing, and ja6.b is also the name of a static int counter that sits next to the static method b(Context). That overlap makes the xray start screen confusing too. I am renaming ra6's abstract hook to onSingleClick, because that is what it is: onClick drops taps that arrive within the interval and forwards the rest. I am also renaming the ja6 helpers to rateApp, openPrivacyPolicy and shareApp. Renaming keeps behaviour identical. Wrapping the old names would leave the confusion in place.

Because a is abstract in ra6, every anonymous subclass has to switch over together, or the build fails. That covers this activity, xray_StartOneActivityBody, xray_StartActivityBody and NormalStartActivityBody, and probably other callers that still need a check. The ja6 fields become startScreenRepeat, startScreenCount and appType, and their users must follow. Tests should confirm that each image id still reaches the same helper as before.